The Penalties entry on the game-mode list (command 27, which sets nextState to 3) should start a shoot-out match, but the match setup always sets matchType to 1. The result is an ordinary match. The shoot-out that the entry promises has to run from kick-off to a declared winner, and a test should hold it to that.

Right now GameState's match setup assigns matchType = 1 without exception, so the nextState chosen on the menu is lost. The Training entry (2) has the same problem as Penalties (3). I'm making matchType take nextState whenever that value is 2 or 3 and fall back to 1 for everything else. Setup already reads a menu-set value for the knockout flag, so this follows the same pattern and avoids adding a separate field. The Training branch gets its own handling, and the shoot-out itself probably runs on the existing period-4 logic, which I still need to check.

In MatchRulesTest I set nextState = 3, start a friendly, and reset nextState to 1 right away so later tests are unaffected. Then I step frames until bots[0].flagRush is set. The test checks that matchType is 3 before stepping and, once flagRush is set, that period is 4. It also checks that counter 6 is zero on both sides and that there were at least six kicks. The kick count must be at most ten, or else an even number with a one-goal margin, which covers sudden death. Finally it checks that the winner matches the side with the higher counter 15.